The retry poller in the base activity exposes two names for each operation: scheduleAfter and schedule, and cancelRetry and cancel. Callers mix them, which is confusing. The poller should keep one name per operation, schedule and cancel, and every caller should use those names.

The poller nested in BaseActivity defines scheduleAfter, which posts a retry through computeDelay only when scheduled is false. It defines cancelRetry, which removes the callback when a retry is scheduled and a handler exists and then always clears scheduled. It also defines schedule and cancel, which only forward to those two. CheckInConfirmation calls scheduleAfter(-1L) in two places, one of them after its status refresh is posted to the UI thread, and calls cancelRetry in onPause. The duplication serves no purpose. I am keeping the short names, since schedule and cancel already exist and read naturally. I will rename the real bodies and delete the forwarding one-liners rather than keep aliases. The internal call in scheduleRetry has to follow the rename, and so do the comments that mention the old names.

Behaviour must not change. A -1 delay still defers to computeDelay. A second schedule while one is pending is still ignored. cancel still clears the flag even without a handler. Other subclasses probably call the old names too, so every use needs a search. A test should pin down that schedule ignores a request while one is pending and that cancel lets a later schedule post again.